The base script generator only produces creation scripts. A drop script, or an alter script comparing two models, fails with "no … scripts for <dbms> yet", even for a plain table. Dialects that build on the shared helper therefore cannot offer "drop table" or schema migration at all.

The generator should script dropping tables, including dropping them after the foreign keys of other tables that refer to them. It should also script alterations between a source and a target model, covering creates, drops and changes. Where a change cannot be written, it should report an error in the script instead of silently omitting it.

Today `makeScript` builds a `ScriptingContext` and accepts only a `ScriptingSingleModelTask` whose category is in `CREATE_CATEGORIES`. Anything else throws `UnsupportedOperationException`. Otherwise it always runs a `BaseCreateGenerator` through prepareScenario, resolve and transform. `capabilities` matches that: the first two slots are SUPPORTED, and the drop slot and the five slots after it are UNSUPPORTED for every element. The helper also has a `createProducer` factory that dispatches on the element type, which is how dialects hook in their own create producers.

The need is plain: nothing in the helper can produce a drop or an alter. I don't want to grow `BaseCreateGenerator` into a do-everything class. Instead I choose the generator from the task. An alter task goes to an alter generator, a single-model task with `ScriptCategory.DROP_COMPLETE` goes to a drop generator, and the create categories keep the existing create generator. The unsupported exception stays as the fallback branch of the `when`, so unknown categories still fail loudly with the same message. The alter check comes first because an alter task is probably not a single-model task, and its category should not matter.

Producers come from the helper, mirroring `createProducer`. `createDropProducer` maps `BasicTable` to `DropLikeTable` and everything else to a generic `DropProducer`, and it stays open so dialects can override it. For alterations I make `createAlterProducer` a final entry point that delegates to a protected open `createAlterProducerImpl`. That gives one call site for generators and leaves dialects a single override point. `produceAlter` is open so a dialect can wrap or replace the producer's own output.

A changed property that no producer handles is the risky edge. If it were dropped silently, the script would look complete while leaving the target unmatched. So `produceAlterFlag` defaults to emitting an error coding that names the property, the element's kind code and its from-name. The `produced` set is passed through so overrides can record what they did write.

Capabilities change only for drops. The drop slot becomes SUPPORTED when the element is a `BasicTable` and stays UNSUPPORTED otherwise. The generic `DropProducer` can still be reached through a drop task that includes non-tables. Whether that output is usable for other kinds still needs a look, so I don't advertise it. I leave the other slots and the trailing functions untouched, and the doc comment has to say that a drop is now offered for tables.

Tests should cover the dispatch. A create task should behave exactly as before. A `DROP_COMPLETE` task on a table should emit a drop that comes after the foreign keys of other tables referencing it, and a self-referencing key should not create that ordering. An alter task should produce creates for targets that have no source and drops for sources that have no target. An unhandled changed property should surface the "cannot alter" error, and another category should still throw. `capabilities` should report drop as supported for a table and unsupported for, say, a schema.